Question text that has an unmatched tag, such as an end tag with no start tag or a start tag that is never closed, can crash the tag-stripping in the exam views or cut the wrong text. It should remove only properly paired spans and leave everything else alone.

Right now delContentByTag looks up the first tagstart and the first tagend on their own. It stops only when both are missing. If just one exists, or if an end tag comes before the first start tag, the code still calls substring(nStartPos, nEndPos + tagend.length()). That call can get a negative or backwards range and throw StringIndexOutOfBoundsException. When the range happens to be valid, it cuts text that was never inside a tag pair. The root problem is that the two positions are never tied to each other.

I'll search for the end tag only from nStartPos onward. The loop will stop when either position is missing. An unclosed start tag then leaves the rest of the text as it is, and a stray earlier end tag gets skipped. The same loop exists in PushExamView and YztExamView, so they need the same fix, and I'll update the doc comments to match. Tests should check that "a</oldorder>b<oldorder>1.</oldorder>c" becomes "a</oldorder>bc". They should also check that a lone start tag returns the text unchanged without throwing, and that null or empty input is returned unchanged.